Date.minus gives a wrong answer when the receiver falls in an earlier calendar year than the argument. For example, 31 Dec 2025 minus 1 Jan 2026 does not come out as -1. It should return the signed difference in calendar days whichever date comes first.

Right now minus takes the day of year of each date as d1 and d2. It then walks the years from the argument's year up to the receiver's year, subtracting each year's length (366 or 365) from d2, and returns d1 - d2. That loop is empty when the receiver's year is the smaller one. So 2025-12-31 minus 2026-01-01 gives 365 - 1 = 364, not -1.

I'll add a mirror loop over year1 until year2 that adds each year's length to d2. This fits the existing structure. It is simpler than swapping the dates and negating the result. At most one of the two loops runs, so the same-year and later-year cases keep their behaviour. The year length uses the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The doc comment should also say that years are taken away in this direction.

A test should pin 2025-12-31 minus 2026-01-01 as -1. A backward span that crosses a leap year would also be worth checking.